The test host's helpers misbehave once tests go past the basics. Its `openTab` taps the tab name anywhere in the pager, so a neighbouring page that the pager keeps alive can take the tap and open the wrong tab. Also, its sign-in stores the fan's data but does not tell the app that a user has logged in. The new wallet rewards tests need both fixed so they see what a real signed-in user would see.

Right now `openTab` sets the ViewPager to the requested page and then calls `tap` on the whole pager. A ViewPager keeps the pages next to the current one attached as children, and their text views count as well. So if an off-screen page has a label matching `name`, the tap can land there instead of on the visible page. I want to tap only inside the child that sits at `page`. ViewPager exposes no public mapping from a child to its position. I'll reach the private `infoForChild` method and read the `position` field of the object it returns. This is reflection into a support-library class, which is brittle, but inside a test host it is acceptable. If no child matches the page, or the tap fails, it still throws the same AssertionError, listing the pager's texts.

Separately, `signIn` saves the fan through `UserController.saveFanData` but never calls `holder.app.onUserLoggedIn()`. Any app-side work that hangs off that call probably never runs in tests. The rewards and wallet tests go through Rewards and other tabs after signing in. They should pin down that the intended tab opens and that the signed-in state behaves as it does in the app.